The user-page models have field names that describe the wrong content. A shop's image field actually holds its jump URL. A menu item's "type" holds its jump link and its "title" holds a count. The push popup fields are named loosely, and a module's subtitle fields hold the tips text and its link. Anyone reading these models gets misled about what they contain. Rename the fields so each name says what it holds. The parsed user tags and menu list should also be mutable lists, so consumers can adjust them after parsing.

In UserModel, the tag_list array is parsed into a List<String>, and the "my_course" menu is parsed into a List<MenuNav>. The PushInfo is built from "push_date" inside "up_wechat" using pushImgUrl, pushTime and pushLink. In UserModelParse, MenuNav carries title, headerUrl and type. The "url" value is stored in type, and the comments have to warn readers that consumers read the jump target from there. MenuShop.imgUrl receives the shop's "url", which is not an image. MenuPoster keeps its jump state in jump_url and its image in imageUrl. MenuModule exposes subTitle, subType and navMenu.

The cause is naming, not parsing. Extra comments could keep explaining the mismatches, but every consumer would still trip over them. I prefer to rename the fields after their contents. MenuNav gets num, icon and link. MenuPoster gets tag, link and photo. MenuShop gets link and shopNav. MenuModule gets tips, tipsLink and moduleNavList. PushInfo gets imageUrl, days and link. The JSON keys, the defaults, the origin_status > 0 rule and the "link_new" source stay as they are. Only the Kotlin names, the list types and the comments move.

The model classes themselves probably also need updating to declare these names and to use MutableList for tags and menuList. Every reader of the old property names, such as adapters and click handlers, probably needs a look too, because these are compile-time renames. A test should parse a sample payload and check a few things:
- each renamed field carries the same value as before, in particular link holding "url" or "link_new";
- missing "nav" and "tag_list" arrays still give empty mutable lists;
- push values come from "up_wechat" and not from "user_info".